The Wi-Fi probe profiles cannot use the 4-byte settings device as their session. It always opens its own control link as soon as it is constructed, sends each packet straight down that link, and has no way to take a UDP frame sink. As a result the profiles each build a separate session type with their own setters. I want one session class that every single-head Wi-Fi profile can create. It should run on the default 5002/5003 pipeline or on a sink the profile supplies. It should connect only when scanning starts, and its gain/zoom packets should go out as part of the link's normal traffic.

Today CameraControlDevice builds a ControlLink in its constructor and connects it right away. sendSettings assembles the 5A A5 packet and calls link.send directly, the zoom command does the same, and onStop disconnects. There is no onStart hook and no way to replace the link. So a profile that wants frames from a UdpFrameSink plus FrameAssembler has nowhere to plug it in. That is why WfpNetworkDevice, WmpNetDevice and WmpNetworkProbe build a ConnectionSession instead, each through differently named setters (setTransport, setStream, setBatchSize, setCenter).

I will switch the link to a DataPipeline, created with the device as its callback. A setFrameSink method lets a profile swap in its own sink. The constructor no longer connects anything. onStart starts polling and onStop stops it, so a session built and configured by createPipeline stays idle until the scan begins. The device also implements FrameSinkBase.FrameSink and maps the sink callbacks onto its existing handlers: the header record (onImage) goes to onCommand, the frame (onFrame) to onData, and a connection change to setActive. The profiles can then all return a CameraControlDevice and call setDepth with half the pulse count.

The pipeline polls the device rather than accepting pushes, so outgoing packets have to be queued. send appends to a pending byte array, probably through concatBytes on the base class. getFrame(tick) hands the queue over and clears it, and readFrame delegates to it. Both send and getFrame are synchronized, because UI calls and the poll thread touch pending concurrently. Queuing also means a settings packet and a zoom packet sent between polls leave together, in order, and a poll with nothing queued gets null, which the sinks must tolerate. I considered keeping a direct send on the sink, but the pipeline's own polling already gives a single place where traffic leaves. I also pull packet construction into buildFlaggedPacket so the flag byte is a parameter. The bytes stay the same: 0x80 when active, zoomLevel & 3 in byte 2, and gain offset from 30, scaled over 75 to 0..127, in byte 3.

onStart creates a FrameBuffer of pulseCount lines only when the buffer is still null. WfpNetworkDevice and WmpNetDevice never assign a buffer, while DeviceProfileBase's default createPipeline and WmpProbeDevice do, and I must not overwrite theirs. getHeight now reports maxDepth alongside getWidth.

The image metadata has to follow the renamed BModeData and ScanParams fields: rawData instead of image, gain instead of maxDepth, limits instead of simageRange. getWidth still indexes limits and thresholds in 0..3. getMaxDepth loses its @Override, which probably means the base class no longer declares it. I still need to check the remaining callers and confirm that FrameBuffer, now a concrete class, behaves the same for parseFrame and getFrame.

Tests should pin down a few things. After sendSettings(true), getFrame returns exactly the 4-byte packet with the flag and zoom bits and the rounded gain scale, and a second getFrame returns null. Two sends before a poll come back concatenated. Constructing the device opens nothing, and polling starts and stops with onStart and onStop. onStart creates a buffer only when none exists. Finally, onImage, onFrame and onStateChanged reach onCommand, onData and setActive.